On the About screen, the toolbar back arrow, the version text and the app name should be wired through the shared indexed click listener this screen already has, the same way other screens are being moved over. Today that listener calls handlers on the activity that do not match the screen's real ones, so the two do not fit together. Tapping back should still close the screen, and tapping the version or app name should still toggle dev mode.

Right now the About activity sets up four inline lambdas. The toolbar navigation one calls finish(). The tvVersion and tvAppName ones call the private onVersionClicked and onAppNameClicked, and both of those just forward to onAppIconClicked(binding.ivAppIcon). The existing AboutClickListener switches on an index. It sends 0 and 1 to static-style calls such as M3AboutActivity.onAppNameClicked(activity, view), and everything else to onNavigationClicked. Those calls do not match private member functions on the activity, so the listener cannot reach the real handlers. I will make onVersionClicked and onAppNameClicked public. The listener will then call them as instance methods, and its default branch will call activity.finish() directly, so I don't need a separate navigation handler.

I prefer this to adding companion-object static wrappers, because wrappers would only duplicate the instance methods. The screen will pass index 0 for the app name, 1 for the version and 2 for navigation. Index 2 lands in the default branch, which is what I want. The app icon keeps its lambda because it needs versionName from the surrounding scope. The other screens follow the same pattern, and each of them probably still needs a check that its listener and handler visibility line up. A test should confirm three things: tapping navigation finishes the activity, and tapping the version or the app name each produce the same dev-mode toggle as tapping the icon.